The address selector screen and other modules across the app still send their short toasts through the old `ToastHelper2` helper. All short toast messages should go through `SingleToastHelper` instead, so that toast behaviour is consistent across the codebase.

In the address selector activity, `onEmpty` and `onError` each show a short toast through `ToastHelper2.showShort` and then call `finish()`. As the comment in `onError` says, the screen closes right after the toast and the caller gets no result. The same call pattern appears in map navigation, the recruit callback, class and resume screens, offline cache and textbook fragments. I'm moving every call site to `SingleToastHelper.showShort` and swapping the import. I'm not wrapping the old helper or adding an alias, because one helper named everywhere is easier to follow.

Message text and the surrounding control flow stay exactly as they are, including the `finish()` after each toast. I still need to confirm that `SingleToastHelper.showShort` accepts a plain String, including one from `getString`. I also need to confirm it works when the activity finishes straight after the call. A test should check that `onEmpty` and `onError` still show their messages and close the screen. A project-wide search should confirm no `ToastHelper2` imports remain in the files that are not yet converted.